The add-device flow after a LAN search is hard to follow because the shared state it uses has misleading names. The found cameras live in a list called `eventInfos`, while recorded events live in `searchInfos`. The test-login answer is stored in `devicePosition`, and the paired sub-camera count in `pairState`. Anyone reading or changing the OK-button handler has to remember these mix-ups, which invites bugs. The wanted outcome is that each shared field is named for what it actually holds. The add-device behaviour must stay exactly as it is: login check, wrong-password message, no-pair rejection, and saving.

Today the OK handler for adding a found camera works like this. It resets `CommonData.devicePosition` to -1 and fills `CommonData.defaultDevice` from the entry at `parent.position` in `CommonData.eventInfos`. It then calls `connectToLogin` and polls until `devicePosition` changes or `checkTime` reaches 50. A value of 0 means success, 1 means wrong password, and anything else, including the -1 timeout, asks the user to retry. For "3011" models it does more. It resets the field again, resets `pairState`, and requests CameraInfo on the same wait budget. If `pairState` is 0, it dismisses the dialog with a toast and saves nothing. The logic is fine, but the names do not match it.

The cause is in `CommonData`. `searchInfos` is declared as a list of `EventInfo` and `eventInfos` as a list of `SearchInfo`, so each list name describes the other list's content. `devicePosition` is documented as the test-login result, not a position. `pairState` is documented as the PairNum count. The comments already explain this, which tells me people have been working around the names rather than fixing them. I will rename the fields so they need no explanation: swap the two list names so each matches its element type, and use `loginTestResult` and `pairNum`. A short descriptive rename fits better than adding more comments or wrapper accessors. Other odd names in `CommonData`, such as `playState` and `timeoutSeconds`, which is commented as a camera limit, get the same treatment in the same pass.

Swapping the list names is the risky part, because a half-done swap could still compile in places and quietly point code at the wrong list. Every reader and writer has to move together. That means the search handling and reply 90 in `DeviceController`, the event-list clears for cases 2 and 111, the parser's `add` calls for search results and events, `EventFetchThread`'s `filePath` lookup, and `init`. Accesses like `.model`, `.webPort` and `.filePath` probably exist on only one of the two element types, so the compiler should catch most misses. I will still search the whole project for any remaining `eventInfos` or `searchInfos` use, including adapters that show the lists.

In this handler the change is purely a rename. Every read of a search result comes from `searchInfos`. Every reset, poll and comparison of the login result uses `loginTestResult`, and the no-pair check uses `pairNum`. The -1 sentinel stays the same, along with the 50-step shared budget, the disconnect rules for non-3011 and 3011 models, and the order of resets before `requestCustom`. The writers in `DeviceController` set 0, 1 and 2 from the -30 and other failure codes. `DeviceMessageParser` parses PairNum into the renamed field. I will also fix the class comment so it names the right field.

The edge cases I care about are the ones a missed rename would break. If a timeout leaves the result at -1, the handler must still fall through to the retry path. A CameraInfo answer must not be mistaken for the earlier login result. An earlier device's pair count must not leak into this add, which is why `pairNum` is reset before the request. If one writer still set the old field, the poll would never see an answer and would always time out, so I have to check that every writer is renamed too.

The existing LAN search test asserts `CommonData.pairState` equals 1 after a successful login. It needs to read `pairNum` instead, and it should keep checking that the dialog closes and the row shows the expected name, MAC and password. Beyond that, tests should pin down the wrong-password result showing the error text with the dialog still open, and a zero pair count rejecting the add without saving.